The note-tracking lambdas still depend on the old event model package and its nested builder types. The tracker model types now live in a consolidated package with top-level builders. ShortNoteTrack2 should compile against that package so it matches the other trackers and the old types can go away.

ShortNoteTrack2 is a Function1 lambda. It captures a note id and a user id and fills a FloatPair.Builder from tracker.data.model.event. It sets the note id, sets the user id, and fixes the note type to short_note whatever ids it captured. Sibling trackers are moving to tracker.model at the same time: NoteIdTrack2, NoteSourceTrack, NoteFeedIdentityTrack, and the anonymous builders in NoteLikeTracker. That package exposes FloatPairBuilder as a top-level type instead of a nested Builder, and NoteType comes from there too. If this class is left alone, it stays tied to the old package and blocks removing it.

The fix is a straight retyping. I import tracker.model.NoteType and tracker.model.FloatPairBuilder, and change the generic parameter and the invoke signature to match. Behaviour stays the same: the same setters are called with the same captured values. I don't add an adapter over the old builder, because every caller's configureRequest is moving to FloatPairBuilder anyway. I still need to check that NoteType in the new package has a short_note constant. NoteLikeTracker renames setCapaTag to setPage, so some setter names did change in the move. I should confirm that setNoteId, setUserId and setNoteType are unchanged on FloatPairBuilder. A test should invoke the lambda on a FloatPairBuilder and assert that the note id and user id are set and the note type is short_note.